Downloads from servers that quote the filename in Content-Disposition (for example attachment; filename="cv.pdf") should be saved under the plain name, cv.pdf, with no stray quotes. The blob download test should also cover ordinary URL downloads so this behaviour cannot silently break.

The existing test in BlobDownloadTest covers only the blob path. It checks that the decoded bytes land in the saved file and that exactly one notification is posted. Ordinary URL downloads take a different route, through onDownloadStart and then DownloadManager, and nothing checks the name those files get. A quoted filename in Content-Disposition is the usual way this goes wrong: a naive parse keeps the quotes and produces "cv.pdf" with the quotes in the name. No production code changes alongside this, so the download handling probably already strips the quotes. What is missing is a test that locks that behaviour in.

I am extending the same test rather than writing a new one, because the activity and view are already set up there. I call view.onDownloadStart with a plain https URL, an empty user agent, a quoted attachment disposition, application/pdf and a content length of 4. Then I read the request that the Robolectric DownloadManager shadow recorded at index 0 and assert its title is exactly cv.pdf. I assert on the title because it is the name the user sees and the shadow request exposes it directly. Checking the destination path would tie the test to storage layout. I need to add the DownloadManager import for this.